The register screen breaks when Android restores the app after killing its process. The country strings are not cached at that point, so the screen has no texts to show. Leaving the screen while a registration send is still waiting also lets that send run, and its result is then handled through a screen the user has already closed. The register screen should open correctly after a restore, and a send should not act once its screen is closed for good.

Right now onCreate passes DataController.getInstance().getStringsCountry() straight to Utils.changeStrings. Nothing here loads those strings, and the comment says they must already be cached. After a process restore the cache is empty and the strings come through as null. I'll fall back to ControllerResolver.getServicesRequest().ReadStringsCountryFile with "stringsCountry.json" when the cache is null, and store the result back into DataController. The other option is to bounce back to the splash screen, but that would throw away the user's place in the app. The underline-span code in Utils also reads string getters before its null checks, so those span constructions move inside guards. That file matters for this screen too, in case a value there is still missing.

For the send, SendRegisterFormTask is fire-and-forget right now. I'll keep a reference to it. In onDestroy I'll call cancel(false), but only when isFinishing() is true. Rotation should not cancel the send, because the recreated screen picks up the result through the static mActivity. Using cancel(false) means a request already in progress still finishes. I still need to check that the task's post-execute path skips showing its result through the closed screen when the task is cancelled. A test should restore the screen with the strings cache cleared and check that its texts are filled in. It should also finish the screen while a send is pending and check that no result is shown through it. A rotation during the send should still deliver the result.